The startup and splash code needs more from the user session store than it offers today: the underlying preferences, a trusted current time, a way to save the account's altezo id without blocking the main thread, and a way to clear the stored auth and billing type back to defaults. Without these, that flow cannot be built on the store.

The store already reads and writes auth and billing values through its backing `store` (for example, `getAuthType` reads "auth" with a default of 0). It has no suspend operations, though, and no single call that clears the account state. I am adding small members that delegate to existing pieces. One exposes `store.getPreferences()`. One returns time from `app.history.NtpTimeFetch` over `trustedTimeProvider`, so callers fall back to the raw system clock only when neither a cached nor a new NTP sync is available. I'm wrapping existing code rather than having each caller rebuild the same logic.

The id write encodes with `AppUtils.encode` and stores under "altezo_id", the same way `setAltezoId` does. It runs on `Dispatchers.IO`, so the suspending caller never does storage work on the main thread. A null id returns early and writes nothing, so a missing id never wipes a stored one. The reset call just combines the existing setters: billing type null, auth 0.

Tests should check three things. First, a null id leaves "altezo_id" untouched. Second, a real id is stored encoded. Third, after the reset, `getAuthType` returns 0 and the billing type is null. The splash callbacks that use these members still need a look.